Masters get their three skills only in one batch when they are generated. There is no way to roll a single new skill straight into one chosen skill slot of an existing master. The skills screen needs this so a player can fill or reroll one slot without touching the other skills. The new skill must follow the same rarity chances that the master's rarity gives today. It must be stored in the player's data, announced like any other skill being added to a master, appear at once on the slot row the player used, and persist across restarts.

Today `SkillManager.generateSkillsForMaster` rolls three skills. For each one it draws a number from 0 to 100 and compares it against the epic, rare and common chances that `skillsRarityMap` holds for the master's rarity. Nothing rolls a single skill and writes it into a given slot. The UI would have to rebuild the whole flow on its own: store the skill, fire `MasterSkillAddEvent`, refresh the row and save. That flow belongs in the manager so the order of steps is the same everywhere.

I'll add one entry point that takes the master data, the slot index and the slot row that asked for the roll. It takes the first skill from `generateSkillsForMaster`. Rolling three and keeping one costs a little, but it reuses the rarity logic exactly, so a single roll cannot drift from the batch odds. A separate single-roll routine would copy that table handling. The method then calls `addMasterSkill(masterId, slot, skillId)` on the player data. It obtains a `MasterSkillAddEvent` from the `EventManager` pool, sets the master id, skill id and index, and fires it. After that it calls `setSkill` on the row, then saves. The row may be null, for example when the roll comes from code rather than the screen, so that call needs a null guard.

The project is moving its helpers to libGDX at the same time. `RandomUtils.random(0, 100)` becomes `MathUtils.random(0, 100)`, which includes both ends. I still need to check whether the old helper's upper bound was inclusive, because that decides whether the epic, rare and common thresholds shift by one. The key builder methods now have names that say what each key is for: `withSuffix` becomes `forCard`, `withIndex` becomes `forIndex`, and the slot key's `build` becomes `forSlot`. The lab and slot-production lookups and the card boost lookup in this class have to follow. Other slot key lookups also need to move to the new names, such as the mining panel's slot key, which calls `SkillKeys.MasterSlotKey.getKey`.

A test should roll a skill into a given slot and check three things. The player data holds that skill id at that index. The event carries the master id, the skill id and the index. The row shows the skill, and a null row causes no error. A save happens after the data is written. A seeded test should also confirm that the rarity spread matches a master's table.